The "Picked for you" dietary preferences screen has a "Program Terms" link, but no test checks that the terms page it leads to actually opens and shows its text. A Robolectric test should cover this, so that a broken navigation destination or a terms page that comes up empty gets caught.

In PickedForYouTest there is already a helper, openPickedForYou, that brings up the screen, and a test that checks the opt choices it saves. Nothing covers the Program Terms link. The link's text is not bound by any layout, so I have no view I can look up and click the way the other tests click their widgets. What the link does in the end is navigate to R.id.programTermsFragment. I'll call the NavController on the opened screen with that destination directly. That still tests the graph entry and the fragment, even though it skips the tap itself, and I'll note that in the test's comment.

Next I wait for ProgramTermsFragment with waitForScreen and read body_section_one_body_two through the existing text helper. The body may fill in after the view exists, so I poll with waitFor until the text starts with "By joining you agree" rather than reading it once. A prefix check still pins down that the terms content is there. I need to import ProgramTermsFragment, and no other file needs to change for this test.